The chat history list shows each chat as a raw dump of its data object instead of a readable row. A customer can't easily tell which agent answered, whether the chat ended, what the last message was, or when it was sent. Each row should look like a proper chat entry. A tap should still open that chat, and a long press should still delete it from her list.

ChatHistoryItem already lays out a chat row. The whole Box is one target that calls onClick with the model it was drawn from, but it only supports a plain clickable. The history list in SuggestionField doesn't use it. It renders chat.toString() as a Text with its own combinedClickable, where a short tap calls onClick and a long press calls onItemClick. To switch the list to ChatHistoryItem without losing delete-on-long-press, the item needs an optional onLongClick. I make it nullable with a null default so existing callers keep plain tap behaviour. I pass combinedClickable's onLongClick only when a handler is given, so a long-press action exists only when wanted. That move brings the ExperimentalFoundationApi opt-in here, and SuggestionField can drop it. SuggestionField then gives the item a background and forwards onClick and onItemClick directly.

The test should check several things. The row shows the agent title, the resolved label, the last message and a formatted time, with no "ChatHistoryModel(" text. Tapping opens ChatActivity with the right room_id. A long press removes that room from the view model's list.